The arc shape's save routine still uses the old field and method names of the shared byte-writer class, so it no longer lines up with that class's current interface. The same usage appears in other shapes and connectors. I want the arc shape's save path brought in line with the writer's current interface while producing exactly the same bytes as before: the base record followed by the six float fields in their existing order.

Right now the arc shape's save method adds its fields by calling writer.reserve(4) and then BinaryCodec.writeInt at writer.position - 4, storing the raw IEEE bits of centerX, centerY, width5, height5, startAngle and sweepAngle in that order. It then calls adjustAfterSave and returns writer.toBytes(). The writer's end-of-data counter is probably now exposed as length, and its snapshot method as toByteArray. That would explain why ElbowConnector, FrameEdge and the checkbox utility are all moving to those names as well. One other caller already writes through bw.buf and bw.count and only switches to toByteArray, so that counter is better left alone.

The fix is a rename at each call site, not a new helper. Every offset has to stay "end of written data minus four", so the bytes come out identical. Folding the reserve-and-write pairs into one append call is possible, but that would be a wider change than needed. The thing I must confirm is that length still means the end of the data right after reserve grows it. If it instead meant something like buffer capacity, every float would land at the wrong offset. A test should save an ArcShape with distinct values in each field and check that the six trailing ints decode back to those floats in order, and that the total size matches what the old save produced.